The shared colour constants have names that do not match what they hold. The one called background holds the green used for totals, the one called error holds a light background tone, and the error red sits under a "surface" name. The theme's colour scheme object is called a text style. This misleads anyone picking a colour. Rename them to fit their roles without changing anything on screen.

Each constant in CurrencyUtils is named for a slot it does not fill. colorBackground (4279599165) is the green of totals. colorError (4294047225) is a pale tone. colorSurface (4290321436) is the red that negativeColor calls the theme's error red. textStyle is the scheme that ContentSurface passes to the theme. In this screen, the confetti palette's third entry uses colorBackground to mean the green. The fading overlay in the reveal takes colorError to mean the light tone. I am renaming rather than changing values, because changing values would recolour the whole app. That is not the goal.

The risk is the swap itself. Once the constants are renamed, colorBackground and colorError still exist but hold different values. A missed call site still compiles but shows the wrong colour. So every reference has to move in the same pass. Here the palette entry becomes colorSecondary and the overlay becomes colorBackground. The same applies to the list rows, table cards, totals and labels, and to any files I have not yet checked. A test should confirm that the overlay's colour and the palette entries resolve to the same ARGB values as before.